SplashActivity's onCreate refers to its layout and its required logo view by raw numeric resource IDs. Readers cannot tell which resources are meant, and the numbers go stale whenever resources are regenerated. It should refer to these resources by name, as the other activities are moving to.

Right now SplashActivity.onCreate inflates layout 2131492897 without attaching it to a parent. It then calls a_2.k to look up view 2131296745 as an AppCompatImageView. If that lookup returns null, it throws a NullPointerException whose message includes the resource name from getResourceName. The view is checked but not kept, and the root is cast to RelativeLayout and passed to setContentView. The literals hide intent and break silently if the R values shift. So I want R.layout.activity_splash for the layout and R.id.splash_logo for the logo ID, in the lookup and in the error message alike.

This is a rename only. The null check, the exception text and the RelativeLayout cast stay the same, and I shouldn't restructure anything else. I still need to confirm that activity_splash and splash_logo exist as resources and resolve to those same values. The same substitution is being made across PDFViewer, XmlViewerActivity, XmlActivity and other files. A simple launch test should pin this down: the splash screen inflates without the missing-view exception.